When a teacher publishes or saves homework, or a student (through a parent) submits an answer, every space inside the text is silently stripped. "背诵 乘法口诀" is stored as "背诵乘法口诀". English sentences, formulas, and anything else that relies on word spacing arrive garbled, and neither the teacher nor the parent is told. Only whitespace at the start and end of the text should be dropped. What was typed in the middle should be stored and shown exactly as entered, in the homework content, the reference answer, and the student's submitted answer.

Today the publish screen builds its content in two branches: the publish button (shared with the right menu item) and the save button. Each branch takes the homework content and the answer field, calls trim(), and then calls replaceAll(" ", ""). The student commit screen does the same with its answer text before calling saveStuAnsAction. Its comment says this deletes every ASCII space, including inner ones, while tabs and line breaks inside the text are kept. So the outer trim is reasonable, but the replaceAll throws away spaces the user meant to type. It also behaves inconsistently, because other whitespace survives.

The fix is to drop the replaceAll and keep only trim(). I considered collapsing runs of spaces into one, or normalising all whitespace. That would still change what the user typed, and nothing in these screens needs compact text. Trim alone matches what people expect from a text box. It also keeps the existing rule that leading and trailing blanks don't count. I'll update the comment in the commit activity so it no longer describes the inner-space stripping.

There are five call sites: contentPublish, yan, contentSave and ya in the publish activity, plus commitContent in the commit activity. All of them need the same treatment, or published content and saved drafts would behave differently. An input that is only spaces still trims to empty, as before, so any emptiness check downstream should see the same result. Whether the presenter or the backend validates emptiness, or strips spaces again on its own, still needs a look. If the server also normalises the text, this change alone won't be enough. Text saved earlier already has its spaces removed, and nothing here can restore them.

The existing tests type strings without spaces, so they pass either way and prove nothing about this behaviour. I'll change the typed values to contain an inner space: "背诵 乘法口诀" on the publish path and "已背诵 春晓" on the commit path. Then I'll follow each value through the flow. The stored question lookup and the stored answer's ANSVAL must match exactly with the space in place. The teacher's list must show the text, the parent must be able to click the row, and the teacher's detail must display the answer, all with the space intact. That pins down the round trip from input to storage to display.

The answer field on the publish screen isn't covered by these assertions. A further check on the stored reference answer would be worth adding later if the test helpers expose it.